The profile-edit job tests cover only the self-introduction flow. Two other ways people change their profile have no end-to-end coverage. One is choosing a hobby from the catalog. The other is adding a photo from the album. A regression in either could ship unnoticed. I want tests that drive the real screens the way a user would. The hobby test should confirm that a hobby picked from the catalog updates the selection counter and ends up saved on the member. The photo test should confirm that a picture returned from the album step is uploaded as the profile's first photo.

The test class extends JobTestBase and already has helpers: loggedInMember builds a Store.Member, openEditor launches PersonalProfileEditActivity, and waitFor polls a condition. The existing bio test shows the pattern. It clicks a view on the editor, takes the next started intent through shadowOf, drives the child activity, and then checks both the editor and the store. Hobbies and photos have no such test yet, so that is the gap to fill.

For hobbies, the editor's entry point is the view activityPersonalProfileEdit_hobbyTouchView. Clicking it should start SelectHobbyTagActivity, which I build from the captured intent with Robolectric. The catalog probably loads asynchronously, so I wait until getHobbyTagMap() is non-null before touching it. Then I take the first entry of the "Sports" group and pass it to onHobbyClick. I call that method directly because walking list rows in Robolectric is brittle. The counter view should then read "1/10", which checks that the selection is tracked and shown against the limit. After clicking the done view I wait for the activity to finish. Last, I assert that me.getHobbies() equals a single-element list holding that hobby's id. That proves the id really reached the fake store and was not only kept in UI state. One thing to check: the test relies on the fake catalog having a "Sports" key with at least one entry, and I still need to look at what the store serves.

Photos take two hops. onPhotoClick(0) on the editor should start PhotoPickMethodActivity, and I check the component class name so the test fails clearly if routing changes. Inside that screen, clicking the album text view should fire an external intent. Its exact action may be a pick or a get-content depending on the implementation, so I only assert that it has a non-null action rather than pinning it down. Robolectric cannot run a real gallery or cropper, so I skip the middle step and feed the editor the result the method screen would hand back.

To make that result realistic, I write a small 40×50 bitmap as a JPEG into the app cache directory. Then I call receiveResult on the editor's shadow with RESULT_OK and the file's Uri as the data. The upload path likely decodes or streams the file, so a real, readable image matters more than an empty file. The check is that me.getPhotos() reaches size 1. Because it runs through waitFor, any asynchronous upload is allowed to finish before the test fails.

The test needs new imports for Activity, Uri, the two new activities, and HobbyEntity. The java.io and graphics classes stay fully qualified inside the test body. No production code changes. If either test exposes a missing hook, such as getHobbyTagMap or onPhotoClick not being reachable, I will need to look at those classes next.